Several lines in the phone-confirmation reducer are too long for the project's line-length limit. These are the one-line State declaration, the CodeChanged action's parameter list, the expiry branch, and the Resent branch. The same kind of overlong lines also appear in the phone-entry, e-mail and API code. They break the style check and make diffs hard to read. The wanted outcome is that these lines are wrapped to fit the limit while behaviour stays exactly the same: the same states, effects and request handling.

Today PhoneConfirm declares State with all three fields on one line. CodeChanged takes five parameters on one line. In the reducer, the branch where the code has expired and the Resent branch each put the whole Next call beside the arrow. None of these are logic problems. The lines are simply longer than the formatting rule allows, probably well past it given how much they carry. The sibling files have the same pattern in CheckExpiration actions, CodeSent branches, and the JSON mapping in AuthApi.

I mean to wrap only, never restructure. One option is a helper for the repeated "not before expireAt" check, but that changes code shape across several reducers and risks slipping in a behaviour change. Another is renaming or splitting the data classes, which would change their public shape. Instead, data class parameters go one per line with the closing paren on its own line. For a long when-branch, I break after the arrow and indent the Next call on the next line. For Resent, I put the copy call inside Next's parentheses on its own line. The conditions themselves stay untouched: the early return on progress, the length check against codeLength, and the negated isBefore against expireAt. The order of effects such as ShowExpireDialog and the coroutine block around api.confirmCode also stay as they are. Named-argument order in copy is preserved too.

Since the change is purely formatting, I expect the existing reducer tests to pass unchanged. The lint or style check is the real pin: it should report no overlong lines in these files. A quick test over CodeChanged is worth having if none exists. It should cover a short code, an expired process yielding ShowExpireDialog, and a valid code setting progress. That would confirm nothing moved. The other listed files need the same treatment so the whole module passes.